The loading/placeholder helper used across activities and fragments is called `LoadingView2`. That name is misleading: it is not a View, and the "2" suffix says nothing. Rename it everywhere so the name describes what it does, managing loading state for a target view, with behaviour unchanged.

In this Kotlin fragment, `initLoading` assigns `loaderManager` from a builder that starts at `LoadingView2.with(binding!!.listView)` and registers an `OnLoaderCreatedListener`. `loaderManager` itself is declared in the base classes (`BaseActivity`, `BaseFragment`, `LazyFragment`, `AbstractBaseFragment`) with type `LoadingView2`. The class isn't a view. It wraps a target and swaps placeholder states in and out, so the name sends readers the wrong way. I'm choosing a plain rename to `LoadingStateManager` over a typealias or a deprecated subclass, because every caller is in this project and a half-finished migration would leave two names for one thing.

The rename has to land in the class declaration, in every import, in the base-class field types, and in each call site. The call sites use several entry points (`with`, `wrap`, `bind`, `attach`, `register`), and those must stay exactly as they are. Only the receiver changes. No test logic changes. A full build of every module is the real check, and any reference left to `LoadingView2`, including in reflection, proguard rules or XML, probably needs a grep.